In the settings screen, the setup method that wires up the pincode preferences is called setupForClipboardHistory, but it has nothing to do with clipboard history. The name misleads anyone reading or changing the settings code. The setup should be named for what it actually configures, with no change in behaviour.

Right now the fragment's setup sequence calls initView first, because the later steps dereference the preference fields it fills. It then calls setupForClipboardHistory, initListener and removeHideAppPreferenceIfRequired. Despite its name, setupForClipboardHistory attaches click handlers to preferencePincodeTurnOn, which goes to turnOnPincode, and to preferencePincodeManage, which goes to goToPincode. Each handler returns true to mark the click as handled. The name likely outlived whatever it once did, and it now sends readers looking for clipboard logic that isn't there.

I'll rename it to setupSecurityPreferences and keep it in the same place in the sequence, still after initView, so the fields are non-null when the handlers are attached. The method is private, so the only caller should be the one in this fragment. I'll still search the project for the old name in comments or docs. This is a pure rename, so existing tests only need to confirm that tapping the pincode preferences still opens the turn-on and manage flows.